The debug screen's toasts go through ToastUtil.show, but the rest of the app's toast callers are meant to use one shared helper that posts to the main thread and skips empty text. The debug actions (packet capture, page address, cache clear) should give the same feedback through that shared path.

In DebugActivity, the static handlers enablePacketCapture, enablePageAddressView and clearCache each set a flag or clear the cache, then confirm with ToastUtil.show and a fixed Chinese message. The new ToastUtil has only showToast and showError. showToast returns early on empty text or a null AppContext.getContext(), and it posts to the main looper when called off it. Once the old show method is gone, these calls no longer compile. JsonViewActivity, ScanPicturePickActivity and ErrorInfoInterceptor are moving to showToast the same way.

I will rename each call to showToast and keep the message text unchanged. I am not routing these through showError, because they are success messages, not errors. The messages are never empty and the handlers run on the UI thread, so behavior should match a direct Toast. A check should confirm that each debug action still shows its message. After that, I need to search the rest of the project for remaining ToastUtil.show callers and for imports of the old ToastUtil's package.